In the parking "before" popup, when a user picks an end time earlier than the start time, a toast warns them and the end wheels snap back to the start time's month, day, hour and minute. The code that does this names its values x, x2, x3, x4 and indexOf through indexOf4, so it is hard to tell which wheel each value drives. Please give these locals names that say what they hold, so the reset logic reads clearly and is harder to break when it is edited. Behaviour must stay exactly the same.

When the end time comes before the start time, this branch takes the fields of beginC and formats each with "%02d" so the text matches the zero-padded wheel items. It uses month + 1 and the Calendar day of month, hour of day and minute. It finds each string's position in months, dateAdapter.items, hours and minutes, then sets both the current item on wvEndMonth, wvEndDate, wvEndHour and wvEndMinute and the selected index on the matching adapter. Each wheel has the same three-step pattern. Because the locals are called x through x4 and indexOf through indexOf4, a reader has to count which suffix belongs to which wheel, and it is easy to cross two of them by mistake.

I'll rename the formatted strings to limitMonth, limitDay, limitHour and limitMinute, because they are the values the end time is held to. The looked-up positions become monthIndex, dayIndex, hourIndex and minuteIndex. I'm only renaming here. I'm not pulling the repeated pattern into a helper, because that would change the structure of a method I'm not otherwise touching, and the whole point is a change with no effect on behaviour. The existing comment about zero-padding still applies as written.

There are no edge cases to rethink. indexOf can still return -1 if a value is missing from a list, for example a day that isn't in dateAdapter.items, and that stays exactly as it is today. All the variables are local to this block, so nothing else needs to change. A test, or a manual check, should confirm that choosing an end time before the start still shows the toast and puts all four end wheels and their adapters' selections back on the start time's values.